CoffeeBreakActivity casts the result of every findViewById call for the ad banner, the level and coin labels, the rate and next buttons, and the info WebView. The IDE and lint flag each of these as a redundant cast. They add noise and bury real warnings. The other activities have the same kind of leftover casts. The activity should look up its views with no redundant casts, behave exactly as it does now, and produce a cleaner warning list so that real issues stand out.

In onCreate the activity assigns its views with explicit casts: mAdView as AdView, tv_level and tv_coin as TextView, bt_rate_this_app and bt_next as Button, and the local webview as WebView. Newer SDKs declare findViewById as a generic method, so the result type is inferred from the variable being assigned. That makes each cast redundant, and that is why the tooling flags them. Nothing about behaviour is wrong. The casts are only clutter.

The fix is to drop the casts and let inference supply the type. For the fields and the local webview, the declared type already carries the information. I could switch to a typed binding layer or to view binding instead, but that is a far bigger change than removing warnings calls for. Keeping findViewById with inference keeps the edit mechanical. One edge case: if a layout ID ever points at a view of a different type, the failure still surfaces as a ClassCastException at the assignment. So removing the explicit cast does not hide a type mismatch. This only holds as long as the compile SDK has the generic signature, which the project's build settings should confirm.

The same cleanup belongs in MainActivity. There, the float casts on getStreamVolume and getStreamMaxVolume can go, because int widens to float automatically and volume is still computed as a float division. The adapter's cast on v.findViewById(android.R.id.text1) can go too. No test is really needed beyond building the app and checking that the screens inflate and the buttons, labels, ad view and WebView work as before.